When a user logs out from the settings screen, the app clears their session but keeps receiving JPush notifications under their alias. Logging out should also stop push on the device so the logged-out user no longer gets their notifications.

Right now SettingActivity's loginOut sets MyApplication.currentUser to null, removes the "UB64" preference, and starts MainActivity2 with FLAG_ACTIVITY_CLEAR_TOP. Nothing tells JPush about the logout. The alias set at login (the user's id) probably stays registered, so that user's pushes keep reaching a device that is no longer signed in as them. I could clear the alias instead of stopping push. But calling JPushInterface.stopPush(this) inside loginOut is one plain call next to the other cleanup steps, and it turns off delivery completely until the next login starts push again. That restart at login still needs a look.

For the test in AccountSettingTest, I stub "/api/v1/users/logout" to return "{}". I then set an alias of "5" the way login would, open the settings screen, click tvLoginOut and settle. The test asserts that JPushInterface.getAlias() is null afterwards, which needs the JPush test double to drop the alias when stopPush runs.